Every place that reads or writes the "SETTINGS" preferences passes a bare 0 as the access mode, and that 0 means nothing to a reader. These calls should say plainly that the file is private to the app. Stored values and behaviour must not change, so existing users keep their settings.

Right now AppHelper.loadSettings and AppHelper.totalClicked open "SETTINGS" with a literal 0. The same holds in the two ad listeners that bump "total_clicked" and in DialogHelper, where the vibrate, awake, shake and noadmob flags are saved and then read back into SplashActivity's statics. The numeric 0 equals Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent clear. I am keeping the file name and the keys exactly as they are. Renaming either would orphan the values already stored on users' devices.

AppHelper already uses Context as a parameter type, so it probably imports it already. StartAdListener and MainAdListener need the import added. While I'm in these files I'm also swapping small things that read better and act the same. A literal intent action string becomes Intent.ACTION_VIEW. A redundant cast and a couple of throwaway locals in MainActivityPro go away. No new test is needed beyond a check that settings saved before the change still load with the same values.